The data bean classes, StoreLittleBean among them, spend many lines on trivial getters and setters, each spread over several lines with blank lines between. This makes the files long and hard to scan. They should be compacted so each accessor reads at a glance, with no change in behavior.

Today StoreLittleBean declares getStore_id, setStore_id, getStore_name, setStore_name, and getters only for store_zy, store_averagecredit and store_avatar. Each of these is a three-line method with a blank line after it. None holds any logic beyond returning or assigning the field. The same pattern repeats in ShopEntity2, CarModelInfo and ShopCartEntity, including its nested GoodsInfos. I want to put each accessor on a single line, one after another, so the class body reads like a field table.

I am not switching to Lombok or adding the missing setters. A new dependency or new public methods would go beyond a formatting cleanup and could affect Serializable or JSON mapping. The method names, signatures, order and the set of accessors all stay the same, so callers and reflection-based parsers should see no difference. The fields and the no-arg constructor are untouched. There is no new behavior for a test to pin down. A build plus any existing serialization round-trip is enough to confirm nothing moved.